The camera screen's permission handling uses bare request codes, 1111 for the camera and 1112 for storage. The same numbers are typed again in the login and loading screens, and nothing ties a request to its result case except matching digits by hand. Several names in the photo-taking activity also say nothing about their purpose, such as `flag`, `i`, `mCamera2` and `downPolymorphic`. I want the request codes, and other framework values written as literals, to be named and defined in one place. The identifiers should say what they hold. Behaviour must not change: this is a readability cleanup so future edits don't break permission routing.

Right now TakePhotoActivity asks for the camera in onResume with request code 1111. It asks for write-external-storage in the picture callback with 1112. onRequestPermissionsResult switches on those same literals: with the camera granted it opens the back camera, and with storage granted it saves the photo. LoginActivity also requests the camera with 1111 and handles that case. LoadingActivity keeps its own private PERMISSION_REQUEST_CODE set to 1112 for its download. Each request and its handler stay correct only because two literals happen to match. The comments have to spell out which number means what, and that is the main smell I'm addressing.

I'll move the camera and storage codes into the shared Constants class and use them both where permissions are requested and in the case labels. They must be static final ints so they still work as switch cases. Request codes only need to be unique within one activity, so sharing one camera code across activities does no harm. It simply documents intent. In LoadingActivity I'll point the existing private field at the shared storage constant instead of removing it, which keeps that change small. I'll swap the 4665 literal in goNext for the named login constant. I still need to confirm that constant holds the value LoginActivity checks for.

A few other literals in TakePhotoActivity have framework names. "continuous-picture" becomes Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE, which is the same string. The check Build.VERSION.SDK_INT >= 8 becomes >= Build.VERSION_CODES.FROYO, which is API 8, so the boundary doesn't move. I won't restructure the reflection call to setDisplayOrientation or the catch that logs "图像出错". Changing either could alter behaviour on odd devices, and that is outside this cleanup.

The renames are as follows. flag becomes isTorchOff, which matches its doc comment: true means the torch is off and the next tap turns it on. In light() the toggle logic stays the same; only the name changes. openCamera's and changeCamera's parameter i becomes cameraId, and I'll update the cameraPosition comment that mentions "1 - i" to match. In setDisplay, mCamera2 becomes camera, so it no longer looks like the mCamera field. setDisplayOrientation's i and downPolymorphic become degrees and setOrientationMethod. In openCamera, the layout_params local is used once, so I'll pass mICamera.getLayoutParam() straight to setLayoutParams. That leaves RelativeLayout unused in this file. I'll check that nothing else in the file refers to it before I drop the import.

There are also small tidy-ups elsewhere in the same spirit. LoginActivity's checkCallPhonePermission actually holds the camera permission result. LoadingActivity's linearLayout is really a RelativeLayout. MonthAccountActivity reuses chooseAreaDialog for both the month and store dialogs. StoreAuthActivity has storeType/storeType2 arrays and an updateStorePhoto that actually uploads the licence photo. In BaseActivity I'll use the NEW_MESSAGE constant rather than the string literal, which needs a check that its value is "NEW_MESSAGE" so HomeActivity still finds the extra.

To verify, I'll check that behaviour didn't shift. Denying the camera on this screen should still show "请打开摄像头权限". Denying storage should still show "请打开权限,保证照片正常保存", and granting it should save the picture. Tapping the light twice should turn the torch on and then off. changeCamera should alternate cameraPosition between 0 and 1 when more than one camera exists, and leave it alone on a single-camera device. The login scan and loading download flows should still route their permission results correctly. A compile is the first gate, since the constants must be compile-time constants for the switch statements.